On the claim supporting-document screen, choosing a photo should lead straight into the image cropper and return the cropped result to the screen. Today the crop step is wired to a contract and helper whose purpose is unclear, and the handler sends the crop request through a launcher meant for permissions, so the flow cannot be trusted. The permission, gallery and crop launchers should each be registered in the standard way with properly typed results. The vehicle-document screen should open the same cropper.

ClaimSupportingDocumentFragment builds its three launchers as field initializers through b0, with unclear meaning. It passes an app-level PermissionRequestContract, a gallery StartActivityContract and o0_2(1), whose role is also unclear, each paired with a ClaimGalleryHandler keyed 0, 1 or 2. The launchers are untyped. In ClaimGalleryHandler, once a capture URI exists, the crop request goes through owner.imagePermissionLauncher, even though the comment there says that launcher should receive the crop. ClaimInputVehicleSupportDocumentFragment registers o0_2(1) as well.

I'll register all three with registerForActivityResult. Permissions will use AndroidX RequestMultiplePermissions, aliased to the old name so the rest of the file reads the same. The crop launcher will use CropImageContract from the canhub cropper. Because ClaimGalleryHandler implements the raw ActivityResultCallback, I cast it to ActivityResultCallback<Map<String, Boolean>> for permissions and ActivityResultCallback<CropImageView.CropResult> for the crop. Each launcher becomes ActivityResultLauncher<Any?> so callers can launch it without changing. The handler's crop branch will go through owner.cameraLauncher. The registrations stay as field initializers, which the comment says makes them exist from construction, before any lifecycle callback runs. Swapping the vehicle fragment's contract keeps both screens on one cropper.

The casts are unchecked, so mode 0 of the handler has to read a Map<String, Boolean> and mode 2 a CropResult. That still needs a look. A test should check that a capture with a non-null URI launches the cropper on cameraLauncher. It should also check that denied permissions reach the handler as a map, and that a cropped or cancelled result lands in mode 2.